The SDK's activity crashes when it is launched without the Intent extras it needs. It finishes in onCreate, but later lifecycle callbacks and the result it hands back assume setup ran and a launch action id exists. When the SDK instance is missing at stop, cookie sync and the connectivity receiver are left running. The whitelist pattern for SDK host URLs also accepts host parts that are not real domain labels. A bad launch should finish quietly with a result, and only genuine SDK hosts should match.

When the Intent extras are missing, the activity finishes in onCreate before mResources is built. onDestroy, though, only checks sdk for null and then calls sdk.sdkOnDestroy and mResources.cleanUpWebView, so it fails on the null mResources. I guard that branch with mResources != null and add a comment saying why. The result-building code calls mLaunchActionId.intValue() outright. In the same early exit mLaunchActionId is probably never set, so I pass -1 when it is null and the caller still gets a result Intent with the result extra.

In onStop, the sdk == null branch logs and goes straight to super.onStop(). The normal path probably stops PropellerSDKCookieManager sync and unregisters mConnectivityBroadcastReceiver, and skipping both leaves the sync running and the receiver registered. So I do both in that branch as well. I still need to check that the receiver is registered on every path that reaches onStop, because unregisterReceiver throws if it is not.

The whitelist regex uses [^\\.]+ for each subdomain label. That accepts anything except a dot, including slashes and colons, so it can match URLs whose host is not under sdkhost.example. Limiting labels to [a-zA-Z0-9-]+ keeps real subdomains matching and rejects the rest. The optional port part and the amazonaws maintenance pattern stay as they are. A test should build the activity with no extras and assert that it is finishing and that its result Intent carries the result extra. Ideally it should also check that a URL with a slash before sdkhost.example no longer matches.